In FileLister, the recursive listing methods listFileNLayer and listDirNLayer copy the result of listFiles() into a second array variable and then index that copy while taking the length from the original. The redundant alias makes the loops harder to read. Tidy it up without changing listing behaviour.

Both recursive helpers, listFileNLayer and listDirNLayer, call path.listFiles() into sublist. After the null and empty check, each one assigns the same reference to a local children array. The loop bound comes from sublist.length, but elements are read from children[i]. The two names point to the same array, so nothing is wrong at runtime. A reader still has to confirm that by hand, and the mixed naming suggests a copy or filtering step that never happens. The simplest fix is to drop the alias and index sublist directly.

I am keeping the count local and the indexed for-loop. Switching to an enhanced for-loop would also work, but keeping the shape makes it obvious that only the alias goes. The null check and the length > 0 guard stay as they are. So do the depth > 0 condition in listFileNLayer and the unconditional depth - 1 recursion in listDirNLayer. Tests over a small directory tree at several depths should give identical results before and after.